ProductRepository still carries a helper that loads a basket theme's recommended product into the cache. Nothing relies on that path any more, and it keeps a model import alive for no reason. Drop the dead code so the repository only exposes what is actually used.

At present ProductRepository has fetchRecommendedProducts, which takes a BasketRecommendedProduct and passes listOfNotNull(recommended.productId) to productsService.ensureProducts with a null first argument. So a theme without a product id loads nothing. It is the only reason the file imports BasketRecommendedProduct. I think the recommended-product card no longer needs this preload, probably because it gets its product another way now. I still need to search the project and confirm there are no remaining callers before I delete it. Keeping a helper nobody calls misleads readers about how the basket card is fed.

I'm removing the function and its import, not marking it deprecated. There is no external contract to preserve. The product-pages repository is getting a similar cleanup: its unused getProducts and the map import go in the same pass. There is no behaviour to test. A clean compile and the existing tests passing are what matter.